TicketType spells its fare fields and accessors "Prize" (getPrizeOneDirection, setPrizeTwoDirection and so on) where "Price" is meant. The misspelling spreads into callers and reads inconsistently next to the ticket's getPriceOneDirection. The names should say "Price" throughout, with the same behaviour as before.

TicketType holds an id, a label and two int fares, one for a one-way trip and one for a return trip. The fields mPrizeOneDirection and mPrizeTwoDirection and their getters and setters all use "Prize", a typo for "price". In BuyTicketActivity this shows up in the price-display loops: the same ternary calls type.getPrizeOneDirection() on one side and mTicket.getPriceOneDirection() on the other. I want to rename the fields, the accessors and the setter parameters to the "Price" spelling. The types and the logic stay the same. I am not adding deprecated "Prize" aliases. These are plain members, and keeping both spellings would just carry the typo forward.

The rename breaks every caller at compile time, so the two loops in BuyTicketActivity need updating. While I'm there I'll fix other typos in that file, such as mCheckBoxOpenReuturnDate and createBirthEdiTextOnClickListener. Anything that fills TicketType, probably a JSON or database mapper that uses reflection or key names, still needs a look, because a renamed field could silently stop being populated. A test should set both fares and check that the getters return them, so the one-way and two-way values are not swapped.